The profile screen's error alert builds its title and its OK button label through an old context accessor on TorrofenApp.instance. The rest of the app is moving to one app-context accessor, and this dialog should follow so that its strings come from the same place as every other error alert.

In ProfileComposables, when errorState holds a non-null message, the composable shows an error alert. The title is the "error" string and the ErrorAlertButton label is the "ok" string. Both are read through TorrofenApp.instance.getContext(). Other call sites are being moved onto a single getAppContext() accessor. I see that in LaunchActionLambda, ActionLambda and ComposableContentLambda2, which use getAppContext on the instance or on the Companion. So this screen should call the same method, and the old context accessor probably shouldn't be relied on here any longer.

The fix is to swap only the accessor at both lookups and keep everything else the same: the requireNonNull wrapper, the 13 flag and the dismiss handling through errorState. I'm not moving this to the Companion form the way some other sites do, because the instance form matches LaunchActionLambda and changes the least. I still need to check that no other code in this file, or in neighbouring screens, still calls getContext(). A test should pin down that a non-null errorState produces a dialog with the localized "error" title, the message, and an "ok" button.